On high-density screens, a pass with a wide logo shows its logo text running underneath the logo, both in the pass list rows and on the front of the pass in the viewer. The text is meant to start where the logo ends, so the organisation name stays readable next to the image. This should hold on any screen density, not only on baseline screens, since most phones are well above baseline density and the overlap hides the pass's name.

The text beside the logo is probably pushed clear by a left padding on tvLogoText worked out from the logo's size through DimensionHelper.pxToDp. That helper divides the pixel value by densityDpi / DENSITY_DEFAULT. Its callers, as far as I can tell, hand it a length in dp and use the result as pixels. So on an xxhdpi screen the padding comes out several times too small instead of several times larger, and a wide logo spreads over the start of the text. On a baseline screen the factor is one, which is why the bug hides there.

The fix I want is to multiply by the density factor rather than divide. The name pxToDp now reads backwards, but renaming it means touching every caller. Adding a second helper beside it would leave the wrong one for someone to pick up later. So I keep the name and add a doc comment saying what it really does: it takes dp and returns pixels. Before settling on this, I still need to check every caller of pxToDp. Any caller that really passes pixels and wants dp would break.

The test should pin the behaviour on a dense screen, so I run it under a Robolectric qualifier of w411dp-h731dp-xxhdpi. It saves a pass with a 150×50 logo and opens it in two places. In the first ListActivity row and in the PassFront page of ViewerActivity, it checks two things. The logo has a nonzero width, so the test can't pass vacuously. And the logo's right edge is at or before the text's left padding. The failure message carries both numbers. The test reuses ViewerActivityTest's idle and page helpers, so page probably needs to be reachable from ListActivityTest.